The dialog callbacks, such as the one for the calculator filter's type picker, hold their dialog as an opaque `i_2` type from `e.b.c`. That name says nothing about what the dialog is. Dialog code across the app should use the standard AppCompat AlertDialog so it is readable and maintainable.

TypeDialogCallback is an ItemSelectionCallback. It stores the CalculatorFilterActivity and a dialog typed as `i_2`, which comes from the unclear `e.b.c` package. The activity's showSelectType builds that dialog through `i_2.a` with terse calls like `e`, `f` and `a`. A reader cannot tell that these set the title, set the view and create the dialog. I am retyping the field and the constructor parameter to androidx.appcompat.app.AlertDialog. That works only if the callers pass an AlertDialog, so CalculatorFilterActivity has to move to AlertDialog.Builder as well, using setTitle, setView and create. The sibling callbacks (PolicyTypeDialogCallback, NotifyDialogCallback, ConfirmResultCallback) and the builder sites need the same retyping.

I am not wrapping or aliasing `i_2`, because that would leave the opaque name in place. Nothing about behaviour should change. The callback still receives the same dialog instance and, like the other callbacks, probably dismisses it through the android.app.Dialog API. A test should check that selecting a type in the filter dialog still updates the activity and closes the dialog.